When a user drags or pinches the photo inside a card, the grid overlay should appear at once while the photo moves. It should then fade out when the gesture ends. Right now the gesture goes through an opaque numbered dispatch, which makes the behaviour hard to see and maintain.

Today, when touch is enabled, CardView attaches a gesture listener to photoView built as a DispatchAdapter from the anonymous load listener and the code 27. As the comment warns, `this` there is the load listener, not the CardView. Whatever the grid does is hidden behind that numeric dispatch. I want the gesture callback to drive the grid overlay directly. The photo view's gesture listener probably reports a single boolean for start versus end, so a lambda receiving `started` fits. On start I animate gridOverlay to alpha 1 with zero duration, so it shows immediately. On end I animate it to alpha 0 over 500 ms.

The overlay may not exist, so I guard against gridOverlay being null. With the lambda in place, the DispatchAdapter import goes away. The gesture listener interface probably needs to accept a lambda, which I still need to confirm. Other dispatch consumers, such as the listener that now casts target directly to PCUPhotoView, change alongside this. A test should check that the overlay's alpha goes to 1 when a gesture starts and back to 0 after it ends, and that a missing overlay causes no crash.